Event handlers for the JalvoRio page can't read most of the data that events carry. RouteAlternativeEvent hides isShortRoute. DirectRouteEvent and PointOfInterestEvent hide their candidate. ListEvent exposes only expectedTravelTimes. Handlers need these values to redraw routes, markers and lists. ListEvent and BoundsEvent also force a non-null suggestion and bounds, even though the page can reach those states with no matching route or no computed bounds. Events should expose what they carry, and should be able to represent a missing suggestion or bounds without a fake value.

Today several JalvoRioEvent subclasses declare their constructor parameters as private val. That means the consumer of the event cannot get at isShortRoute on RouteAlternativeEvent or the candidate on DirectRouteEvent and PointOfInterestEvent. It also cannot get currentAdjacentPointsOfInterest on the event that carries isAlternative. On ListEvent only expectedTravelTimes is readable. The doc comments even advertise this ("handlers see only the direct route state", "every other parameter is private"). So the data is passed in and then thrown away from the handler's point of view. The dispatch code that branches on each event type probably needs these values to update the map and list, so I want them readable.

The straightforward fix is to drop the private modifier and make these ordinary public vals. One alternative is to move the data into the accompanying JalvoRioState objects. That would duplicate what the event already carries, and not every event keeps its state as a property anyway: LoadingEvent, ErrorEvent, ClearEvent, BoundsEvent and ListEvent take state as a plain constructor parameter. I'll leave those state parameters untouched. The comments that describe visibility become wrong, so I'll rewrite them. The RouteSelectedEvent note contrasts with RouteAlternativeEvent, and that contrast disappears, so it goes.

Nullability is the second part. The page component's searchResult is a nullable RouteSuggestion and routeBounds is a nullable LatLngBounds, and those are probably what feed ListEvent and BoundsEvent. Forcing non-null there means either a !! at the call site or a dummy value. Making ListEvent.suggestion a RouteSuggestion? and BoundsEvent.bounds a LatLngBounds? lets "no matching route" and "no bounds yet" pass through honestly. The comments will say so. The edge case that matters is the consumer. Every handler that reads suggestion or bounds must now handle null, for example by skipping the camera move or showing an empty list, rather than crashing.

Other code has to follow. The Java dispatch runnable and the map view model read these events, so they need checking against the now-public properties and the nullable types. Any constructors of ListEvent or BoundsEvent may drop their non-null assertions. A test should construct each affected event and confirm its fields come back unchanged. It should also dispatch a ListEvent with a null suggestion and a BoundsEvent with null bounds and check that the handler completes without throwing.